When a single-choice dialog in the home profile screen opens with a row already checked and the user taps OK without touching the list, the existing choice is lost. The dialog acts as if nothing was chosen. Confirming the preselected row should keep it.

Right now the dialog builder passes `selected` to `setSingleChoiceItems`, so the radio button for that row shows as checked. The shared one-element `checkedItem` array, though, always starts at `INITIAL_VALUE`. That array is written by `SingleChoiceListener` only when the user taps a row, and the OK listener reads it. If the user opens the dialog and confirms straight away, OK sees `INITIAL_VALUE` instead of the visibly checked row. That mismatch is the bug.

I'll seed the array from `selected` when it is zero or more, and fall back to `INITIAL_VALUE` otherwise. A negative `selected`, such as -1 for "nothing checked", keeps the old sentinel, so the OK handler's no-selection path still behaves the same. I'm not changing the listener wiring, because the array-sharing design is fine. Only the starting value is wrong. I should check that the OK listener treats `INITIAL_VALUE` as "no choice" and doesn't assume it is a valid index. I also need to confirm that callers pass an in-range `selected`. A test should open the dialog with a preselected row, press OK without tapping, and assert that row is reported. It should also check that a negative `selected` still yields the no-selection outcome.